The attendee model class is called `Attendee2`. The name is unclear, and it suggests a leftover second version rather than the event attendee entity it really is. I want it renamed to a clear, descriptive name across the codebase so callers and readers know what the type represents. Behaviour must not change.

Every place that builds, casts, checks or queries attendees refers to `Attendee2`. In this store, `attendeeNotesLoader` gathers the serials that have notes of type "attendee" and passes them to the class's static `queryAttendeesBySerialsAndTypes`. Other call sites do the same kind of thing: the `DataObject` factory for "attendee"/"a", the Kotlin `typeName` mapping, the `instanceof` check in favorites and the cast in access checks, and the constructors in the message and comment DAOs. I am going with `EventAttendee` because it names what the class models. A plain rename keeps all static and instance methods as they are.

This is a pure rename, so every import, cast, `is` check, constructor call and static call has to move together, and so do comments like the one mentioning bindList. Probably some files outside the ones I have open also need updating, so I'll grep for the old name, including non-Java sources. The type string "attendee" stays unchanged, so stored data and lookups behave the same. A build plus the existing tests that load attendee notes and resolve "attendee" through the factory should pin this down.